The customer list has several defects. Searches containing quotes find nothing or the wrong customers. After scrolling, changing the search keyword can start from the wrong page, and reloading the current view returns too few rows. The clear icon in the search field misses taps when the field is not at the left edge of the screen. Importing contacts can leak database cursors and update the status text from outside the UI thread. The keyboard-visibility listener keeps running after the fragment's view is destroyed. All of these should be fixed so search, paging and contact import behave reliably.

The search path has two problems. `prepareKeyword` doubles both single and double quotes before handing the keyword to `customerRepository.searchCustomersWithDebt`. That method probably already doubles single quotes, and I should confirm this in the DAO. If so, an apostrophe ends up quadrupled. The double-quote doubling is also wrong inside a single-quoted SQL literal, because it changes what is searched for. I'll return the stored keyword unchanged and leave escaping to the repository, which keeps one source of truth for escaping. I'll also update the doc comment to say this, so nobody adds escaping back in the fragment.

Paging has two bugs. In `loadCustomers`, `navigation == 1` reloads from offset 0 with a limit of `pageOffset / pageSize + pageSize`. With an offset of 40 and a page size of 20, that limit is 22 rows, when the intent is clearly to reload everything up to the current page, which is 60 rows. The limit should be `pageOffset + pageSize`. The second bug is in the keyword `TextWatcher`. It saves the new keyword and calls `loadCustomers(1)`, but it never resets the paging state, so a new search inherits the old offset. Calling the existing `resetPaging()` first makes every new keyword start from the top. That is less invasive than rewriting the navigation logic.

The clear-icon hit test compares `event.getRawX()`, which is in screen coordinates, with `searchField.getRight()`, which is relative to the parent. They only agree when the parent sits at screen x = 0. Using `event.getX()` against `searchField.getWidth()` keeps both values in the view's own coordinate space. The check against the drawable's bounds width stays the same. RTL layouts are not handled here, and I won't change that now.

The keyboard listener is an anonymous class attached to the activity's content view. It is never removed, so it outlives the fragment's view and keeps calling back into it. I'll keep references to the listener and the content view in fields, register the listener the same way as now, and remove it in a new `onDestroyView` before `super`, then clear both fields. I'm not using `getView()` for this because the listener lives on the activity's view tree, not the fragment's. The whole setup stays inside the existing try/catch, so if it throws part-way the fields may stay null. The null guard in `onDestroyView` covers that case.

In `importContacts`, the outer cursor is never closed, and the inner `pCur` leaks if anything throws inside its loop. I'll declare `cur` outside the try and close it in a `finally`, and wrap the inner loop in its own try/finally around `pCur.close()`. Import is probably run off the main thread given how long it takes, and I should verify the caller. Either way, posting the `noteText` updates through `noteText.post` is safe from any thread. `name` is effectively final inside the loop, so it can be captured in the lambda. The redundant second `getString` of the number stays as it is.

Tests should cover these cases. A keyword with an apostrophe must match a customer whose name contains one. Searching for a name with a double quote must match as well. Reloading with `navigation == 1` after two pages must return `pageOffset + pageSize` rows. Typing a new keyword after scrolling must start at the first page. A tap on the clear icon must work when the field is horizontally offset. After the view is destroyed, no keyboard callbacks should fire, and import should leave no open cursors.